The partial-bind demo adapter overrides its binding hooks under the unclear names K and L, so it is hard to tell a full bind from a payload bind. Both hooks should be overridden as the standard convert overloads, with the same binding behaviour as today.

Right now PartialBindAdapter, which extends BaseAdvancedAdapter2, overrides two hooks. K takes a holder and an item, calls super, then runs holder.setData(item). L takes a nullable holder, the item and a payload list, calls super, and then checks whether the first payload is Unit before doing a partial update. The names say nothing about their roles. The base adapter's hooks are being renamed to a pair of convert overloads, one without payloads and one with them. Once that happens, the K and L overrides no longer match anything and will not compile.

I rename both overrides to convert and point the super calls at convert too. I keep the parameter lists exactly as they are, including the nullable holder in the payload variant, because that signature is what tells the two overloads apart and matches the base. The bodies do not change. Other subclasses of the base adapter probably need the same rename, so I need to search for them. A test should check that a full bind still calls setData, and that a click that issues a Unit payload still goes through the payload overload and not the full bind.